Every Robolectric test class in the booking area repeats the same setup: start the consult test server, save a consultant, and stop the server afterwards. The polling helper `settle` lives on `BookingTabs`, and one test reads the server's data by reflection. The wanted outcome is one shared way to get a running server, with the consultant saved, that any test class can declare. Tests should get at the server's data directly and use a common `settle` helper. This cuts duplication and makes new test classes cheaper to write.

Right now each test class (BookingAdviceTest, BookingListTest, BookingDetailTest, BookingRulesTest, HealthFileTest, WebPageTest, QuestionInfoTest) keeps a `ConsultServer` field. An `@Before` calls `TestSupport.startServer()` and `TestSupport.saveConsultant()`, and an `@After` calls `server.stop()`. `settle` is imported from `BookingTabs`, which is a booking-specific class, even though it is a general wait-until helper. `BookingRulesTest` also uses reflection on `ConsultServer`'s private `db` field to reach the JSON it seeds. I want a JUnit rule, `TestSupport.Server`, that starts the server before each test, stops it after, and can save the consultant as part of setup. Its two boolean constructor arguments select the setup options, and every one of these tests passes `(false, true)`. The rule should offer `data()` so the reflection goes away. `settle` moves into `TestSupport`.

A rule beats a shared base class: Robolectric test classes stay plain, and the per-class choice is a single field declaration. I still need to check what the first flag means in the unshown classes and that shutdown always runs, even when a test fails. Each converted class also needs its imports trimmed of `ConsultServer`, `Before` and `After`, and `BookingRulesTest` of `Field` as well. The existing tests should pass unchanged. That confirms the rule gives the same start, seed and stop behaviour as the hand-written setup it replaces.